Every BackgroundRequest object creates its own pool of three threads, and those threads stay alive for as long as the object exists, even when it is idle. With many request objects this piles up parked threads. Idle threads should go away on their own, while each request keeps up to three concurrent calls.

Right now the constructor builds its executor with Executors.newFixedThreadPool(3). That pool has three core threads, and core threads never time out. Once a request object has run a few asynchronous calls, its three workers stay parked forever, unless something calls shutdown on the executor. I would still need to check whether anything ever does. Because every instance owns a separate pool, the idle thread count grows with the number of live request objects.

I'll build the ThreadPoolExecutor directly with core and max both at 3, a 60 second keep-alive, and an unbounded LinkedBlockingQueue, which is the same shape the fixed pool uses apart from its zero keep-alive, and then call allowCoreThreadTimeOut(true). That keeps the concurrency limit and the queueing behaviour the same. Idle workers exit after 60 seconds and are recreated on demand. I won't raise max above core, because with an unbounded queue extra threads would never be spawned anyway. The executor field's type should probably still accept a ThreadPoolExecutor, since it is an ExecutorService.

The null check and its message can stay as they are. A test should confirm that no more than three tasks run at once, and that the pool size drops to zero after the keep-alive passes.